The quantity stepper's view model, ModifyNumViewModel, uses names that don't match each other or the way callers think of it: setTotal and setMaxNum, setNum and getNum, setOnNumChangeListener with onNumChange. The spec dialog and the cart adapter read poorly as a result. We want one consistent max/current/listener vocabulary across all callers, with the behaviour left exactly as it is.

In the spec dialog, the spec-selection callback caps the stepper at the selected price's qty. When the spec is unknown it caps it at 0. On action, the dialog passes the chosen quantity to the listener through getNum, and it hands the helper to the layout with setNumViewModel. The cart adapter builds one ModifyNumViewModel per item, with setTotal and setNum, and registers an OnNumChangeListener. Once the view model exposes setMax, setCurrent, getCurrent, setListener and OnQuantityChangedListener.onQuantityChanged, each call site has to follow. The dialog's calls become setMax, getCurrent, and setViewModel on specSelector.

I'm renaming rather than adding aliases because keeping the old names around would leave the vocabulary mixed. The layout's binding variable probably has to be renamed too, so that the generated setter becomes setViewModel. That XML, and any other screen using the stepper, still needs a look. The order stays the same: the helper is created before initSpecList, because the selection callback sets its maximum. The nearby observer overrides (onBusinessError) and the repository field (model) are changing in the same pass. Since this is a rename only, a test should pin down that selecting an unknown spec still caps the quantity at 0. It should also check that the reported quantity and the action code (ACTION_ADD_CAR only for do_add_car) are unchanged.